The speaker-result event sink on MyApplication is called speakerResultEventChannel, but it holds an EventChannel.EventSink, not a channel. Its neighbours are named as sinks or events (callStateEvent, ttsDataEvent, toastErrorEvent), so this one misleads readers. It should follow the same convention, with no change in behaviour.

The companion object in MyApplication declares speakerResultEventChannel as a nullable EventChannel.EventSink. SpeakerResultStreamHandler sets it in onListen and sets it back to null in onCancel. StarBurstChannel pushes speaker JSON through it in three places, each an AiAsrResult.SpeakerResult branch calling success(it.json) behind a null-safe call. The only problem is the name. "EventChannel" suggests the channel object, when the value is the sink that Flutter hands over. Renaming it to speakerResultEvent matches callStateEvent and ttsDataEvent.

This is a pure rename, so I am not adding an alias or keeping the old property. I update the declaration, both handler methods, and all three call sites in StarBurstChannel. I should still search the project for any other reader of the old name, since that would fail to compile. The ?.success calls stay null-safe, so sends made before listen or after cancel still find null and do nothing. No new test is needed. The build compiling, and speaker results still reaching Flutter while a listener is attached, is enough.